Several view models carry misleading names that do not say what they are for. The main activity's connection holder is really a Bluetooth remote view model. The TV home screen's model is really that screen's view model, not a channel-switch use case. Rename them so the code reads honestly and is easier to navigate.

MainActivity gets its view model with viewModels() typed as ConnectionUseCaseHolder. The provider builds that class under id 1 from container.repositoryHolderProvider.get(). The name suggests a use-case holder, but the activity treats it as its view model. The type is going to be BluetoothRemoteViewModel in app.connection, so in this file I only need to swap the import and the property type. Nothing else here changes. In the same pass, ChannelSwitchUseCase becomes TvHomeViewModel in app.tv, and TvHomeFragment's viewModel uses it. The provider's ids 0 and 1 stay the same, so the factory wiring is unaffected.

This is a straight rename rather than a wrapper or typealias. A leftover alias would keep the misleading name alive. Some members elsewhere are also getting clearer names: log becomes sendPairingCode, and connectionEvent and connectionMessage become userMessage and connectedDevice. Every caller needs updating, and I still need to check any other references to the old class names. A compile plus a launch of the activity and the TV home fragment should confirm that the provider still resolves both view models.